The meme screen and several other secondary screens (tips & tricks, tip detail, calculator) show no banner ad, even though each layout already has a space reserved for one. A banner should load in that space on each of these screens so they carry ads like the rest of the app.

Right now MemeActivity, a BaseActivity over ActivityMemeBinding, only wires its back button in setupListeners through ActionLambda, and nothing ever fills binding.frAdContainer. BaseActivity probably exposes a setupBanner hook that these screens don't override, so the container stays empty. I'll override setupBanner and call ViewBinder.loadBanner with the activity, its lifecycle and the container. Passing the lifecycle should let the loader tie the ad view's lifetime to the screen, which I'd rather do than load from setupListeners or onCreate and manage teardown by hand.

The same override goes into TipTricksActivity and TipTricksDetailActivity, both using frAdContainer. CalculatorActivity uses flAdsBottom, its layout's differently named container, so I can't copy the call blindly. I still need to check when BaseActivity invokes setupBanner. A test should confirm each screen hands its own container and lifecycle to the loader exactly once.